The shared base view model's state-update call now probably passes the current state to its reducer as the receiver rather than as a parameter. The expansion (home) view model and the product list view model write all their reducers in the old style, reading the state through `it` or a named parameter, so they no longer fit that call. Both classes should build against the current base class while every intent and callback keeps producing exactly the same state changes: drawers, popovers, skeletons, tooltips, similar items and scroll positions. Users should see no change in behaviour.

In this class every state change goes through `updateState` with a lambda of the form `{ it.copy(...) }`, and a few call sites name the parameter, such as `state -> state.copy(...)`. There are many of them. Some are in the `when` over `ExpansionIntent`. Others sit in helpers like `show`, `hide`, `displayTooltip` and `dismissTooltip`. The rest run inside callbacks such as the intermediary-page callback in add-to-cart, the where-you-left-off drawer response, the language popover, the retention response, and the success callback of `submitNotificationRequests`. All of them assume the reducer gets the current `ExpansionViewState` as its argument.

The base class's `updateState` probably takes a `function` parameter typed with the state as receiver. In that form `it` does not exist, and none of these lambdas fit. `ProductListViewModel` has the same problem with `updateState { it.copy(...) }` in the refresh, scroll-state and refresh-count paths. So I need an adapter, and I want the reducers themselves to stay exactly as they are.

One option is to rewrite every lambda to use `this` or a bare `copy(...)`. That touches dozens of bodies. Some are nested inside other lambdas, like `.apply { ... }` around the similar-items update and `activity.run { ... }` nearby. There `this` could easily bind to the wrong receiver without anyone noticing. Another option is an overload on the base class that takes a plain function. That changes a shared API for every subclass. It could also make trailing-lambda calls ambiguous elsewhere. I'd rather not take that on here.

So I'll add a small private `reduceState` to each class. It takes a `(State) -> State` and forwards to `updateState(function = { reducer(this) })`. Each call site then only has its name swapped. The named `function =` argument makes the forwarding pick the receiver-style parameter explicitly. A short KDoc will explain why the helper exists, so nobody "simplifies" it back. The same helper goes into `ProductListViewModel` with its own state type.

I also need to check for changes in behaviour. `reduceState` calls `updateState` at the same moment the old call did, so ordering stays the same. In `WhereYouLeftClick`, `isWhereYouLeftOffShown` is still set before `whereYouLeftClick(index)` runs. Reducers inside the `apply` block after `updateWishlistState`-style calls still read `second` from the pair, because the reducer only uses `it` for the state. The named-parameter forms `state ->` work unchanged. `show()` and `hide()` are expression-bodied, so their return type now comes from `reduceState`, which returns whatever `updateState` returns. Nothing should depend on that, but it's worth a glance. Whether any call site still uses the old `updateState { it... }` form in files I'm not editing needs a compile check across the module.

Tests should pin the resulting state for a sample of intents. `CloseWhereYouLeftOff` and `ShowWhereYouLeftOffSkeleton` should toggle their flags. `HideSubCategory` should null `subCategory`. The top-section skeleton intents should move `topSectionLoading` between `InitLoading` and `None`. `HideLanguagePopover` should clear `languagePopInfo` and set `alreadyShown` only when `alreadyShownPop` is true. `CloseSimilarItemDrawer` should reset `similarItems`. For the product list, `Refresh` should set `refreshCount` and empty `scrollStates`. `SaveScrollState` should overwrite only the given layout's entry and keep the other layouts' positions.